A malformed server address currently crashes the data-processing thread: a server field without a colon, or a CONNECT command with a non-numeric or invalid port, throws an unchecked exception that nobody catches. Such input should be reported as "Can't connect to server." and processing should carry on. Also, the processing loop should stop once the serial connection drops, even when no server connection exists.

At startup the code splits servertext at lastIndexOf(":"). With no colon, sep is -1, so new String(ServerByte,0,sep) throws an IndexOutOfBoundsException. A port like "x" makes Integer.parseInt throw NumberFormatException, which is an IllegalArgumentException. An out-of-range port probably fails later with another IllegalArgumentException. None of these are caught, so MakeConnection never runs. I'll wrap the parsing and ConnectToServer in a try that catches IndexOutOfBoundsException and IllegalArgumentException, logs the exception, and writes "Can't connect to server." through MainWindow.WriteDebug. MakeConnection still follows. A CONNECT command inside the read loop reaches the same parsing, so the loop body's try gets the same multi-catch and message. Because the try is the body of the while, the loop goes on to the next pass after a bad command.

The while condition is also wrong. It is internet == null || (internet.isConnected() && com.isConnected()), so with no server it ignores the serial port completely. Regrouping it as (internet == null || internet.isConnected()) && com.isConnected() makes com a requirement in every case. The test should start with the server field set to "127.0.0.1", which has no colon. It should then send a CONNECT with port "x" and confirm that the message appears, and that a later valid CONNECT still succeeds.